The translator registrar classes implement an interface with an unclear name, `r`, and take a container typed `p`. Lookups go through the one-letter methods `a` and `c`, which makes the dependency wiring hard to read and check. They should use the Firebase component API, `ComponentFactory` and `ComponentContainer`, with their readable method names, and behave exactly as before.

Today TranslatorComponentRegistrar implements `r` and exposes a singleton INSTANCE typed as `r`. Its `a(p container)` method builds a TranslatorManager from three lookups, `container.a(...)`, for tn, ModelLoaderRegistry and TranslatorInitializer, in that order. Nothing in the names tells a reader that this is a component factory, or that `a` is a direct get and not a provider lookup. The other registrars use the same pattern, and some of them use `container.c` for a provider, so the two lookups are easy to mix up.

I'll switch the class to implement `ComponentFactory` and retype INSTANCE to match. The method becomes `create(ComponentContainer)`, and the three lookups become `get`, in the same order and with the same types. Every `a` lookup here maps to `get`, and none of them maps to `getProvider`. The sibling registrars get the same treatment, and the `c` lookups there map to `getProvider`. Any code that registers these factories probably still needs a look so that it refers to them through the new interface type. A test should check that `create` returns a TranslatorManager built from exactly those three container values, in that order.